The download notification code compares FileDownloader task statuses against bare numbers such as 3, -3, 1 and -2. The same kind of magic numbers appear in the download manager and in the downloading list adapter. Nobody can tell at a glance which state each number means, and it is easy to pick the wrong code when editing. The status checks should read as the library's named download states, so that the code documents itself and stays tied to the library's definitions. Notification behaviour, resume logic and list rendering must not change.

DownloadNotifier switches on task.getStatus() with literal integers. In the periodic loop it refreshes a notification when the status is 3 and queues the task for cleanup when it is -3. In updateNotification it shows the "ready" text for 1, progress and speed for 3, and the paused text for -2. It keeps the notification only for 3 or -2 and cancels it for anything else. The numbers are correct, but they are opaque, and the same pattern repeats in AppDownloadManager and DownloadingAdapter.

FileDownloader already publishes these codes as constants in com.liulishuo.filedownloader.model.FileDownloadStatus. The mapping is pending 1, progress 3, paused -2, completed -3, error -1, warn -4, blockComplete 4, retry 5, started 6 and INVALID_STATUS 0. Those constants are compile-time byte values, so they work as switch case labels. I prefer referencing them over defining my own constants or an enum, because a private copy could drift from the library. Wrapping the library's values in an enum would also force conversions at every call site.

The change is a one-for-one substitution, so behaviour must stay identical. I have to map each literal exactly; confusing paused (-2) with error (-1) would silently alter resume logic. In the notifier that means importing FileDownloadStatus and replacing 3, -3, 1 and -2. The manager's resume checks become paused, error and warn. The adapter's cases become warn, paused, error and INVALID_STATUS for the resume branch, and pending, blockComplete, retry, started and progress for the pause branch. In the adapter, the inline Chinese comments sit against the old case order. The comment meaning "paused" ends up next to error, and the one meaning "error" next to INVALID_STATUS. These comments are now misleading, so I should fix or drop them rather than keep them.

A test should drive tasks through each status and assert the same outcomes as before. Tasks in progress or paused keep their notification, pending shows the ready text, completed tasks are removed from the active list, and other statuses cancel the notification. For the adapter, each status should still map to the same button drawable and text.